The comments in the farmland trampling mixin carry step numbers ("1.", "2.", "3.") that suggest a strict sequence the code doesn't really follow. Some steps sit inside a conditional branch. I want those numbers dropped so the comments simply label each block and stay accurate if the logic shifts.

In FarmlandBlockMixin, the server-side branch for a living entity has three numbered comments. The first labels getting the enchantment registry. The second labels looking up the Feather Falling entry. The third, inside the isPresent branch, labels reading the level from the boots slot. Between them sits an unnumbered comment explaining that if the entry is absent, sneaking is never checked and the original handler runs. So the numbering already sits awkwardly next to a branch that skips step three. Any later step, such as the sneaking check, would force renumbering or leave a gap.

The change is purely cosmetic. I keep each comment's wording and strip only the leading number and period. That leaves the behaviour untouched: the registry lookup, the Optional check and the call that reads the boots level all stay as they are. Nothing else depends on comment text, so no test is needed beyond confirming the file still compiles.